The map navigation settings switches, and other screens, start their view-model coroutines through a project-local CoroutineLauncher helper. It is called with positional placeholder arguments (null, 0, and a mask of 3), and the helper's package differs between screens. We want every launch to go straight through kotlinx.coroutines' standard launch with the default context and start mode. This makes the behaviour clear and consistent everywhere.

Right now the switch callback unboxes the Boolean and fetches the settings view model. It then calls CoroutineLauncher.launch$default with the view-model scope, a null context, a 0 start value, the BuildingShadeToggle block and a trailing 3. Those placeholder arguments only make sense as a default mask, and a reader has to guess what they stand for. The helper's package also varies: coroutines, app.coroutines or launcher, depending on the screen. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helper's arguments were probably meant as exactly these defaults, but I should confirm that before relying on it. With the defaults written out, no behaviour is hidden behind a mask.

The same rewrite is needed in the sibling switch actions and in CaptureScreenshotAction. In SearchLaunchTask and MyStationEditBinding2, the unclear androidx.activity.l_2.u scope accessor becomes ViewModelKt.getViewModelScope. Some files still need checking for now-unused imports. A test should show that toggling the switch runs BuildingShadeToggle with the toggled value in the view-model scope, and that the job is cancelled when the view model is cleared.